Dialog callbacks are inconsistent across the app. The same callback interface shows up with different method names depending on the screen, such as onAdRewarded/onCoinUnlocked/onDismissed, onSubmit/onLater/onFeedback, or onConfirm/onCancel/onDismiss. It is also imported from several scattered packages. The collection coin unlock confirmation fires through a method named for ad rewards, which misleads readers. We want one shared dialog callback contract with neutral, role-based names.

Today CollectionUnlockCallback implements BaseDialog.DialogCallback from app.game.main.widget. Its confirm logic sits in onAdRewarded, even though no ad is involved: the method logs collection_coin_unlock_success, deducts the price, and posts events. onDismissed and onCoinUnlocked are empty. The names come from the reward-ad dialog and were reused for other dialogs, so they describe one caller's meaning rather than the button's role.

I'll move every implementer to the consolidated BaseDialog in app.ui.base and use app.util.Analytics. The methods map as primary action to onPrimary, secondary action to onSecondary, and dismissal to onClose. Here the confirm body moves unchanged into onPrimary, and the other two stay empty. The class Javadoc names the confirm method, so it needs updating too. The inline CoinUnlockClickListener callback, AdRewardCallback, RateDialogListener and DialogClickListener all have to move together, or the interface will not compile. ClaimCountDialog probably needs a look to confirm that its confirm button now calls onPrimary. A test should pin down that confirming deducts the price exactly once, and that closing or the secondary action leaves coins and unlock state untouched.